The inquiry detail screen has several rough edges. If loading the next page of bids fails, the loading spinner stays on screen, the "load more" text never returns, and the page counter stays advanced, so a retry skips a page. When the detail is reloaded, the bid list does not start again from the first page. The toolbar back arrow closes the screen directly, so it can behave differently from the system back key. Pressing "urge" on a revocation inquiry crashes because the current approval flow was never loaded. All four should work reliably.

In getBidItemList the load-more path depends on onNextX, which hides mLoadingLayout before appending records. The existing comment admits the gap: the load_more_tv click shows the spinner and advances mCurPage, and if the request errors, or ServiceErrorHandler::handlerCode filters the response out, nothing undoes either. I can add a doOnTerminate on the chain that runs on both completion and error. If mLoadingLayout is still VISIBLE at that point, the page was never handled, so I hide it, show mLoadMoreTv again and decrement mCurPage. On success, onNextX has already set the layout to GONE before termination, so the check skips the rollback. That means I don't need a separate success flag. I'll also trim the comment so it no longer describes the bug.

The page counter has a second problem. The detail-loading code calls getBidItemList whenever the plan type is non-zero. After the user has paged forward, a reload requests whatever page mCurPage holds. This is probably a refresh after returning from edit. Setting mCurPage to 1 just before that call makes a reload start from the top, and the first-page branch then replaces the list instead of appending to it.

For back_iv I'll call onBackPressed() instead of finish(). The toolbar arrow and the system key then share one path, and any handling the activity or BaseActivity attaches to back presses applies to both. Whether such an override exists still needs a look, but the change is harmless either way.

onUrge dereferences mCurFlowData, which getDetail fills only on the non-revocation path. Rather than hide the urge action, I'll fetch the flow on demand when it is null. I'll call getCurApprovalDetail(mId) with the loading dialog enabled, store the result, and call onUrge again only if the data is non-null, so a server without a flow cannot cause endless recursion. In that case the tap does nothing, which is at least better than a crash.

Tests should cover several cases. A failed or filtered load-more should leave the spinner gone, the load-more text visible and the page unchanged, so a retry requests the same page. A successful load-more should leave the page advanced. A detail reload should request page 1. An urge on a revocation inquiry should fetch the flow first and then urge with its id.